Pickling and unpickling objects whose methods hold closures is not fully covered. A method may contain a lambda that refers to `this`, or may take wildcard `_` parameters. Such objects should survive `system.pickle`/`system.unpickle` and still behave correctly afterwards, with the test verifying this.

Today the round-trip test pickles an object with a field `k` and a method `g(y) = k * y`, unpickles it, calls `g(21)`, and expects 42. That covers a plain method body that reads a sibling field. It does not cover a method whose body builds a lambda capturing `this` (`\ e -> this.k * e` inside a `map`), and it does not cover methods declared with `_` parameters. Both depend on how the pickler records the captured environment and the parameter shapes. A lambda nested inside a method has to rebind `this` to the unpickled object, and wildcard parameters probably have no name to serialize. Those are the cases likely to break.

I'm extending the test object with `g(y) = [y].map(\\ e -> this.k * e)` and `h(_, _) = k`. The result is bound once with `let u = ... in (u.g(21), u.h(1, 2))` so both methods run on the same unpickled instance. The expected output becomes `([42], 2)`. If pickling fails for either shape, the serialization code elsewhere will need fixing, and that is worth checking when I run this.